Some classes in app.node.sync.leaf and app.edge.asset.wing now go by new names, and ModelAnchors still points at the old ones. It should anchor the renamed classes with its list and order unchanged. That keeps it aligned with the other anchor holders and with TypeRegistry, so the module compiles and the same classes stay pinned.

ModelAnchors holds private static Class literals. Its comment says they load each class without initializing it, and that the set and order match the other anchor holders. Today modelAnchor1, modelAnchor2 and modelAnchor7 point at SyncRegistry, SyncIndex and WingRegistry. Those classes now have new names: RegistryF, RegistryA and TypeRefCatalog. NodeAnchors, RegistryMarkers, ProviderAnchors, AdapterAnchors and TypeRegistry are being moved to the new names in the same way. So the old imports here would no longer resolve, and this holder would fall out of step with the others.

The fix is to swap the imports and the three literals in place and keep each slot's position. That way anchor 1 is still the class behind the "d4r8" entry in TypeRegistry, and anchor 2 the one behind "j7vd". Changing the literals alone, and not reordering or dropping any, is what keeps the "match the other holders" rule true. SyncReserve is still imported here, though no anchor in this file's lines refers to it. Whether it is used further up the file needs a look, since it is left as it stands.

A test should check that the anchor fields of each holder list the same classes in the same order.